The sticker-selection handler in StickerPageFragment carries a leftover explicit cast to Sticker when reading a sticker's resource name. That cast, and the import kept only for it, add noise. The cast should go, with behaviour unchanged, as part of a wider cleanup of redundant casts and imports.

Today the grid item click handler looks up the clicked sticker with stickerPack.getStickers().get(position). It casts that result to Sticker, calls getResName(), and passes the name to getResources().getIdentifier with type "drawable" and the package name. Then it hands the id to mListener.onStickerSelected. The cast only makes sense if getStickers() returns a raw or untyped list. The related cleanup drops a similar CropPattern cast on preset.getCropPatterns(), which suggests these getters are probably already typed. I still need to confirm that StickerPack.getStickers() declares a list of Sticker, because otherwise removing the cast would break compilation.

Once the cast is gone, nothing else in the file seems to reference Sticker, so the Sticker import becomes unused and I drop it too. Runtime behaviour is identical. If no drawable has the name, getIdentifier still returns 0 and that value is still forwarded to the listener. The check worth pinning is simply that the project compiles and that picking a sticker still passes the same resource id as before.